The score-update screens (this activity plus the D101, D102, D103 and D104 update screens) are cluttered with casts that restate types the compiler already knows. Examples are the EditText casts around the attempt fields and the IShapeBuilder casts around the TextDrawable builder. They make the binding code harder to read, they draw IDE warnings, and they suggest a type mismatch where there is none. I want these redundant casts cleaned out so the code says only what it needs to. What the screens do must stay exactly the same: the distance pickers, the rank circles and the score text.

In this activity, each attempt click handler (onAttempt1Click through onAttempt7Click) passes its field, attempt1Input up to attempt7Input, to showDistancePicker through an explicit (EditText) cast. The handlers for attempts 2 to 7 first check scoreCard.getIndex() against the previous attempt, and attempt 1 opens unconditionally. The preview and winner adapters build the rank badge with TextDrawable.builder(), wrap that result in a cast to TextDrawable.IShapeBuilder, and then call buildRound with the 1-based position and Color.GRAY. None of these casts changes anything at runtime. They are noise that hides the real logic and suggests the types are uncertain.

For the builder, I can tell the cast is redundant from nearby code. Elsewhere, TextDrawable.builder() is assigned straight to an IShapeBuilder variable, and in DUpdateD104Activity, buildRound is called directly on TextDrawable.builder() with no cast. So builder() already returns IShapeBuilder, and calling buildRound on it without the cast compiles the same way. For the attempt inputs, the cast only drops out cleanly if the fields are declared as EditText, or as some type showDistancePicker accepts. They are probably bound as EditText, but I still need to check the field declarations and the showDistancePicker signature before relying on that. If any field were declared as a plain View, removing its cast would break compilation, and I would change the declaration rather than keep the cast.

I am choosing the narrowest approach: delete the cast and keep the expression otherwise identical. One alternative would be to hoist the builder into a local IShapeBuilder, as the D101 screen and UpdateD103Activity do. That adds a line without changing behaviour, so in this file I call buildRound directly on TextDrawable.builder(), the way D104 does. I am also deliberately leaving the click-guard conditions, the score text built through UiHelper.newBuilderWithString, and the bindUserImage calls exactly as they are. This is a type-level tidy-up, not a behaviour change.

The same pattern repeats across the sibling screens. In D101 and D103, the already-typed drawableBuilder and shapeBuilder locals are being cast back to IShapeBuilder. In D104, the results of scoreCards.get(i), it.next() and gson.fromJson(..., ChallengeScore.class) are cast even though the generic list, iterator and Class argument already give the right type. In D102, the lambda passed to UsersSearchDialog<User> casts item to User even though the dialog is typed on User. I plan to clean all of these in the same pass so the screens stay consistent. For each one, I need to confirm that the generic parameter really is present: a raw list or a raw iterator would make the cast necessary.

There is no new logic to test, so the main check is that everything compiles without the casts and produces no new unchecked warnings. Beyond that, a quick UI pass should confirm a few things. The rank circles still show position + 1 in grey. Tapping attempt N still opens the distance picker only when getIndex() is greater than N − 2. The winner selection in D102 still receives the chosen User. Existing tests for these adapters, if there are any, should keep passing unchanged.